The chat add-participant screen, and the other chat fragments, do not use the standard support-library Fragment API. Their lifecycle overrides and framework calls go by short, unclear names such as a(Bundle), b(Bundle), k(), d(), l(), j(), g(args), o() and s(), and by action-bar and list types that do not match the rest of the app. It is hard to tell which callback is which. The overrides probably do not line up with what the framework invokes, so argument handling, state saving, keyboard mode and list updates may never run. These fragments should be written against the real support-library API so they build and behave as intended.

Today ChatAddParticipantFragment mixes two vocabularies. onAttach(Context) and onCreateView already carry their real names. Everything else uses single letters. a(Bundle) reads the conversation id, first from saved state and then from o(). b(Bundle) writes the id and parks the view model in the root store. k() and d() register and disconnect listChangeCallback. l() hides the keyboard if z() is true and drops recyclerView and viewModel. j() switches the window back to pan mode. a(MenuItem) handles the add_participant item. The window is reached through s(), the context through q(), the view through D(), the arguments are set through g(args), and f(true) turns on the options menu. getMenuResource takes an ActionBarCompat and calls a(...) on it to set the title.

My problem is that I cannot check any of these names against the support-library Fragment. If a(Bundle) is not really onCreate, then the id is never read and the fragment never becomes ready. The same risk applies to b(Bundle) and onSaveInstanceState, and to the start/stop pair that gates list updates. Even if the names do resolve somewhere, the comments that say "j() sets pan mode" or "between k() and d()" tell a reader nothing. So I am renaming to onCreate, onSaveInstanceState, onStart, onStop, onDestroyView, onDetach and onOptionsItemSelected. The calls become getArguments, setArguments, getActivity, getContext, getView, isVisible and setHasOptionsMenu. The action bar becomes android.support.v7.app.ActionBar with setTitle. The comments are reworded to use the real callback names.

I could keep thin forwarding methods, for example an onCreate that calls a(Bundle), so each body stays where it is. I don't want that. It keeps the unclear names alive and splits each callback across two methods. If both ever end up bound to the framework, the logic could run twice. A straight rename is smaller and leaves each method body where it is.

The behaviour inside each method must not move. Saved state still wins over the arguments, and an id that is already set is kept. A missing id still leaves conversationId null, so isChildReady() reports false. The view model entry in the root store is still cleared right after it is read, and put back on save. A list change that arrives after onDestroyView still finds recyclerView null and is only logged. The keyboard is still hidden only when the fragment is visible. The soft-input mode is set to resize on attach and back to pan on detach, both still through getActivity().

This can't be done in one file. getMenuResource now takes ActionBar, so BaseChatFragment's signature needs a look and has to change to match. The ConversationLogic interface in ChatConversationFragment has to change its applyToolbar parameter the same way. ChatConversationFragment, ChatConversationListFragment and ChatConversationLogic get the same renames, including LinearLayoutManager calls like setStackFromEnd and onRestoreInstanceState and the LocalBroadcastManager import. The endpoint adapter here and the message adapter take a ChatEntryViewFactory where they took a ChatListConfig, so those adapter constructors need checking too.

A test should create the fragment through its factory with a conversation id and confirm onCreate picks the id up from the arguments. Then it should recreate the fragment with saved state and confirm the id and view model come back. It should check that list changes reach the adapter only between onStart and onStop. It should check that selecting add_participant is handled in onOptionsItemSelected. It should also confirm the soft-input mode is resize after attach and pan after detach.